The teacher-side tests leave several dashboard modules untested: the "My Attendance" geo and selfie punch, the personal and class-wise time tables, the syllabus, staff attendance, and the student and staff birthday lists. There is also a real problem in the class filter used by the class-wise time table. It lists each section by a short name that does not say which class it belongs to, so a teacher cannot tell sections of different classes apart. The filter should show each section under its full class name, such as "Class 1 - B". These screens should get end-to-end tests that prove they work as a teacher uses them.

The teacher module tests already cover remarks, leaves, meeting remarks and the library. Several of them wait in real time for text to appear by calling waitInRealTime with a lambda that searches the activity's decor view through ModulesTest.find. That pattern is written out by hand each time. When it fails, the assertTrue carries no message, so a failure is a bare AssertionError and gives no hint of which screen or text was missing. I want one small static helper that takes the activity and the text and fails with the activity's simple name and the expected text. The remark test and the meeting-remarks test should use it, and so should every new test.

The main gap is the geo attendance punch, which is the hardest screen to drive under Robolectric. It needs camera, fine and coarse location, and storage permissions, so I grant them on the shadow application. It needs a camera system feature, so I set FEATURE_CAMERA_ANY on the shadow package manager. It also needs a location provider, so I enable GPS on the shadow LocationManager. From "My Attendance" I tap "Mark attendance" and wait for GeoAttendanceActivity. Then I simulate a fix at 12.9716, 77.5946 with a fresh timestamp, and the screen should show "Latitude: 12.9716".

For the selfie, tapping iv_attachImg fires a camera intent. No camera runs here, so I play its part. I read the EXTRA_OUTPUT Uri, map its path onto the activity's external files directory by stripping the "/external_files/" prefix the provider adds, and write a small JPEG there before handing RESULT_OK back. Mapping it this way, rather than handing back a bitmap in the result data, tests how the app really reads the photo from the file it named. The test then waits for iv_attachImg to hold a drawable, submits, and expects the activity to finish with result code 122.

The time table test taps "Time Table" on the dashboard and picks "My class time table" from the chooser. It then checks for "Environmental Studies" above "Class 1 - A". For the class-wise view it opens FilterActivity through img_filter, taps "Class 1 - B", and feeds the filter's result code and intent back to the class-wise screen. That screen should then show "English" with "Suresh Iyer". This is where the filter bug shows up. FilterActivity fills sectionNames from ClassesData.getName, which is probably just the section, so no row reads "Class 1 - B" and a teacher cannot tell which class a section belongs to. Switching it to getFullName fixes what the teacher sees and lets the test find the row by its label. I should check any other place that relies on the short name.

The last test opens the syllabus, staff attendance, birthdays and staff birthdays from the same dashboard. Only the syllabus is checked with the real-time wait. Staff attendance is checked for the line "1\n", and the two birthday screens for "Asha Rao" and "Priya Nair". The fake backend data probably has to include these records, the timetable entries and a second section, and that still needs a look.

What the tests should pin down is the user-visible outcome of each screen. That means the coordinates shown after a fix, the photo attached, a successful submit, timetables for both the teacher's own class and the filtered class, and each list's content. They should not depend on internal state.